On the job detail screen, opening the user's resume always shows it in one fixed language, whatever language was chosen. Also, after the user logs in again, the personal info is not actually reloaded. The resume should open in the chosen language, and the info should refresh after re-login.

Two things are wrong in this fragment. In the else branch that opens MyResumeFragment, the bundle gets "resumeLanguage" hardcoded to "1". So a user viewing a resume in another language always lands on the "1" version. The fragment already keeps the current choice in mResumeLanguage, which is what PersonalInfoTask gets, so I pass that field instead. A test should open the resume with a non-"1" language and check the bundle carries that value.

The second problem is in actionAfterRelogin. It builds a PersonalInfoTask and then calls onPreExecute() directly. That only runs the pre-execute hook; it never runs the background work or the result handling, so nothing is fetched after re-login. Calling executeOnPool() starts the task for real, which is probably how the other tasks here are run, though that is worth checking. A test should confirm the personal info request is made after a re-login.